Closing any secondary screen that extends HZActivity currently resets the platform's init flag, so the SDK acts as if it was never initialised while the main screen is still open. Only the activity the SDK was initialised with should end the SDK session when it is destroyed.

Right now HZActivity.onDestroy calls HZActivityDelegate.onDestroy, and that calls HZPlatform.getInstance().onDestroy() unconditionally. That clears isInitSdk, and this happens for every destroyed subclass, not only the main one. HZPlatform already holds the context the SDK was inited with, so the delegate can check whether that activity is null or already destroyed and only then tear the platform down. SDKAgent's onDestroy keeps running every time, as it does now. An alternative would be counting live activities, but that needs new bookkeeping, and the stored context already answers the question directly. One edge case is a null context: I treat it as teardown so an uninitialised state stays consistent.

In PlatformCoreTest I set the platform context to a live plain Activity, then build and destroy a separate HZActivity, and assert that isInitSdk is still true. Before the existing lifecycle assertions I clear the recorded calls. I also point the context at the HZActivity under test, so its own destroy still runs the full teardown path those assertions expect.